The bus pay presenter no longer builds against the shared presenter base class and utilities it depends on. The base now has different names for its lifecycle callbacks and its view-access helpers. The ad statistics events live in a different package. The dp conversion helper, the request error fields and the ad navigator entry point have all been renamed. The bus pay page has to follow these APIs with no change in behaviour: code refresh, status polling, the countdown, the screenshot tip and ad loading must work exactly as before. Without this, the app cannot ship with the bus pay code page.

BusPayPresenter hooks into its base class through onStartView, onShow, onHide, onStopView, detachView(boolean) and onRelease. Every view call is guarded with isAttached() and reaches the view through view(). The shared base has moved to start, resume, pause, stop, release(boolean) and destroy, with isViewAttached() and getView() as the accessors. So every override and guard in this class points at names that are gone, and it will not compile. Other small breaks come from the same shared changes. AdStatistics now lives under the analytics.event package. DimenUtils exposes dp2px instead of dpToPx. RequestError uses code and message instead of errorCode and errorMsg. AdNavigator opens a URL through open rather than openAd.

I want a straight one-to-one mapping, not a reshaped lifecycle. The class relies on ordering. Each resume resets firstLoad and pollingEnabled, then kicks off loadBalance, loadAuthStatus, loadPayCountdown and refreshOpenState, and reloads the ad. Pause cancels the code refresh and the status poll, clears pollingEnabled and stops the ad loader. Start and stop drive the screenshot observer. Release drops the observer, cancels and nulls the countdown, and then calls super. Destroy tears down the adLoader. If I map each old callback to its matching new one and keep every super call where it is, this sequencing carries over. I could fold some of this into fewer hooks, but that would change when polling stops and restarts, and that is exactly what the pollingEnabled comments protect.

The comments also need updating, since they explain the lifecycle by hook name. They cover the adLoader field, the pollPayStatus doc, the late-response guard in the getCardInfo success handler, the firstLoad note, and the startCountDown and release docs. If they keep naming onShow or onHide, they will point at methods that no longer exist.

Most edge cases come down to keeping the guards intact. Network callbacks and CountDownTimer ticks can arrive after the view is gone, so each one must still check isViewAttached() before calling getView(). The getCardInfo success path must still return early when pollingEnabled is false, so a response that lands after pause cannot reschedule polling. In the code load, the 220 dp cap must still happen before the px conversion, and the capped value must still go to setCodeSize. There are two error paths to watch. The order info error uses the renamed code and message fields. The balance error handler calls requestError.getMessage(), and I still need to confirm that accessor exists on the updated RequestError.

Sibling presenters such as the balance presenter are moving to the same API. Other call sites of the moved AdStatistics and the renamed helpers probably need the same treatment too. A project-wide search for the old names should catch the rest. I also need to check that BusPayContract, the activity hosting this presenter and LifecycleHelper all drive the new hook names. Otherwise resume and pause would never fire, and polling would never start or never stop.

A test should pin down the lifecycle behaviour rather than the names. After resume, the first code loaded starts status polling and later codes do not start it again. After pause, no poll or code refresh stays scheduled, and a late getCardInfo success does not reschedule. A second resume keeps an existing countdown. Release cancels the countdown so a later startCountDown creates a new one. View methods are never called once the view is detached. A check on the code size for a server value above 220 would confirm the cap still applies.